The HIS client builds its acknowledgment message by setting the MSA acknowledgment code as a hard-coded "AA" string. It should use the SDK's shared acknowledgment-code definition, so the accept code cannot drift from the library's values and matches how other codes in this class are referenced.

In HISClient, the ack is built by creating an MSH header and then an MSA segment. The MSA gets a literal "AA", the control ID echoed from the incoming message header, and the expected sequence number "1234567". The class already imports typed enums from the utils package, such as EnumMessageCode, EnumMessageStructure and EnumSegments, so a bare string for the ack code stands out. The fix is to import EnumAcknowledgmentCode and pass APPLICATION_ACCEPT.getValue() to setAcknowledgmentCode. I still need to check that APPLICATION_ACCEPT exists and that its value is "AA", so the wire output stays the same.

I'll keep the change to that one call. The hard-coded sequence number and the way the control ID is copied may deserve their own cleanup, but they are out of scope here. A test should build an ack for an incoming message and check two things: that MSA-1 comes out as "AA", and that MSA-2 equals the incoming message's control ID.